Several activities and fragments call support-library methods through short, unclear names like D, w, l and p1 on the action bar and RecyclerView. A reader cannot tell what these calls do. They should use the real public API names (set title, enable home-as-up, get title, scroll to position) so the code is readable and survives library updates, with behaviour unchanged.

In AddRevisionActivity, the action bar setup calls D with the intent's "title" extra and w(true). The exit-confirmation dialog builds its title from l() on the support action bar. The add-item method scrolls the list with p1 on the last index after notifyItemInserted. Reading these, I have to guess their meaning from context. They work only if the library happens to expose those exact short names, and that is fragile. I'll rename them to setTitle, setDisplayHomeAsUpEnabled, getTitle and scrollToPosition. They are the documented equivalents, so behaviour stays the same: same title, up button enabled, same dialog text, scroll to getItemCount() - 1.

The same pattern appears elsewhere, so I'm fixing it consistently. FlashCardActivity and ExportNotesActivity use the action bar calls, plus z for setHomeAsUpIndicator. ExportNotesActivity also uses AlertDialog.Builder shorthand, ContextCompat.d and RecyclerView.l, and RevisionFragment uses p1. Other files probably need the same sweep, and I'll grep for them. No new tests are needed beyond a build. A quick check should confirm the title, the up navigation, the dialog title and the scroll to the newly added item.